MusicManager reports "no audio loaded" through an accessor named isIdea, which is a misspelling of "idle". Every caller that pauses, resumes or shows the floating audio view reads as if it were asking about an idea. The accessor should be called isIdle throughout, with the same behaviour, so the code says what it checks.

In the lesson detail screen, starting a type 2 lesson pauses any loaded audio and hides AudioFloatingView, but only when MusicManager.getInstance().isIdea is false. onDestroy makes the same check to call playMusic and display the view again. The logic is correct; only the name is wrong. Other screens use the same guard: course catalog, course detail, video playback, photo album and case detail call isIdea() from Java, and creative blog detail reads isIdea from Kotlin. A few comments there repeat the misspelling too.

I want a plain rename, not a deprecated alias kept next to a new name. The alias would leave the wrong name in use. On the Kotlin side, the isIdle property syntax follows from the Java getter, so the getter in MusicManager has to change as well. The other callers and comments need the same edit, and a search for any remaining isIdea is still needed. There is no behaviour change to test. What I should confirm is that the build compiles and that the pause and resume around video still works on both sides.